The spot details screen's view model has fallen out of step with the code around it. Its public method names follow an older convention (an "Event" suffix on click handlers, and "get…" on methods that actually start a load), so the screen and the rest of the app do not line up with it. Telemetry interactions are also built from the wrong fields: a user position, notification target and list order instead of the spot, its geo point, optional coordinates, interaction type and tag ids, with the user's CID. The model should match what callers and the telemetry payload expect, so interactions are reported correctly.

Right now the click handlers are onWebLinkClickEvent, onCallClickEvent and onEmailClickEvent, and each only forwards the spot id to analyticsProvider. getSpotDetail and getStartRelations read like getters but launch coroutines that fetch data and fill LiveData. sendUniqueVisitEvent follows the same suffix pattern. I rename these to onWebLinkClick, onCallClick, onEmailClick, loadSpotDetails, loadRelatedSpots and sendUniqueVisit, and leave their bodies alone. The related-spots request keeps its fixed 0 and 5 arguments, and a Success result still goes into spotDetails.

The real fix is in sendTelemetryInteraction. It builds TelemetryInteraction positionally from interactionType, preferencesHelper.getUserIdentifier(), userPosition, notificationTarget, orderList and tags. The interaction we want to report is keyed by spot, so the method now takes spotId, geoPoint, an optional coordinates string, interactionType and tagsIds. It builds the object in that order, with preferencesHelper.getUserCid() as the second value. Because the arguments are positional, the order has to match the TelemetryInteraction constructor exactly. Two adjacent String-typed values, geoPoint and coordinates, would still compile if they were swapped, so I need to check that constructor carefully. That constructor probably changes alongside this, and I still need to confirm getUserCid exists on the preferences helper. I keep reading the CID at send time rather than caching it, as the existing comment says. spotId here is an Int, while the other methods take a Long, so callers probably need to convert. Coordinates stay nullable for callers that have no position.

Every caller on the spot details screen has to move to the new names and the new argument list. A quick search should find them. A unit test with a fake sendTelemetryInteractRepository should check that the interaction it receives carries the spot id, the CID from preferences, the geo point and coordinates in their proper places, the interaction type and the tag ids. It should cover null coordinates, and it should confirm that a change to the stored CID between two sends shows up in the second interaction.